The forgot-password screen can crash. When a request returns a non-success code and the body does not parse into the error object, it dereferences a null and the app goes down instead of staying on the screen. The countdown for the verification code can also still call back into the screen after it is destroyed. Both should be handled quietly, as on the other login and registration screens.

In ForgetPwdActivity, each of the three network callbacks has an else branch for a non-success response. It parses response.body() into LazyCardEntityResponse.YnError with GsonUtils.json2bean and then calls showToast(ynError.errorMsg) right away. If the body is empty or is not that shape, json2bean probably returns null, and the dereference throws. I'll wrap each toast in a null check, so a body that does not parse shows nothing and does not crash. A generic fallback message is an option, but the sibling activities take the same plain guard, and I want them to behave the same way.

onDestroy currently only calls dismissLoading before super.onDestroy. mCountDownTimerUtil can still be counting when the activity goes away, and its finish listener refers back to this screen. I'll clear it with setOnFinishListener(null) and update the comment. I need to confirm that mCountDownTimerUtil is always initialised before onDestroy, or this becomes a new NPE. Tests should feed a non-JSON error body to each of the three requests and check there is no crash and no toast. They should also finish the activity during a countdown and check that the listener is never invoked afterward.